The example host always hands the whole model to a transformation as its source. It does this even when the command line selects specific elements. That makes it impossible to exercise transformations whose context expects a single selected element, or a set of several, through the host or from tests. The source should follow the selection: the one element, or the list when several are chosen.

Right now `run` already builds a `selection` for the action path. The transformation path ignores it and calls `runTransformation(transformation, model, container)`. That method is typed on `Model` and passes the model into `new TransformContext(null, model, container, transform)`, so the provider's `validateContext` only ever sees the model. Transformations that validate on a selected class or package, or on a list of elements, either fail validation or transform everything. I want the source to come from the selection instead. I'll pass `selection.get(0)` when it has exactly one entry and the list itself otherwise. This matches what a real workbench selection hands over for single versus multiple picks. I'm widening the parameter to `Object` rather than adding a second overload, because `TransformContext` takes any source anyway.

The default case depends on `selection` holding the model when no elements are named. The doc comment assumes this, but I still need to check how `selection` is built. An empty list would reach the provider as a list, not the model. The Javadoc needs updating to say this. A test, for example one driving the frontend provider through `WebModels.run`, should pin down both behaviours. With no extra arguments the whole model is transformed. Naming one element makes validation and output cover only that element.